The RTL setup helpers in the shared binding-adapter file have cryptic names such as setSetupLImagePosition and setSetupLTogglePosition. We want them renamed to names that say what they do (image direction, switch direction, text gravity), because they are used across many screens. The generated bindings must keep calling them with the same arguments and timing.

In this binding class, the block guarded by dirty flag 0x20 runs the static setup adapters once, with the constant argument true. It calls BindingAdaptersKt.setSetupLImagePosition on ivArrowSelectNumber and setSetupLTogglePosition on toggle. The names are opaque, and the adapters are moving into app.adapters.ViewBindingsKt with the names setImageDirection and setSwitchDirection. Since bindings call the adapters by class and method name, every generated Impl has to point at the new class and methods. Here that means the two calls. The guard, the arguments and the order stay exactly as they are, and the included layouts still bind after them.

Other screens change the same way: the quick-pay, payment overview, order summary, loyalty and payment status screens. The loyalty screen also has a text variant that becomes setTextGravity. The XML attributes probably need a check so they match the new adapter annotations. A quick test should check that ivArrowSelectNumber and toggle still get the same direction after the first full binding.